Two runnable types in this package share the name TaskRunnable and are meant to be one class. Today the single class only handles the crash-reporting jobs and the future-completion job, chosen by variant. It cannot also serve the callers that build a runnable from a small integer index. Those callers need a shared empty instance and an index-selected job: clean up registered scheduled executors, bump the shared thread counter, or do nothing. The index-2 runnable should read "EmptyRunnable" when printed. This matters because both kinds of caller must compile against one type while keeping their current behaviour.

Right now TaskRunnable picks its job from `variant`. The first constructor takes a CrashReportingCore, a delay and a string, and drives variants 0 and 1. The second constructor takes a ListenableFuture, a completer and a delay, and fixes the variant at 2. Variant 2 is handled in the `default` branch of `run()`, which calls `DeferrableSurfaces.c`. There is no way to build the class from a bare int index, so the index-based callers cannot use this type.

I will fold the index behaviour in as a fourth variant instead of adding another class. The class is already a variant switch, and a second public class with the same name in the same package cannot coexist with it. I keep `index` as its own field instead of reusing `variant`. Indexes 0 through 4 would otherwise collide with variants 0 to 2, and the existing jobs would silently change. So a new `TaskRunnable(int)` constructor sets `variant = 3`, clears `target` and `payload`, and sets `delayMillis` to 0. `run()` gets an explicit `case 3` placed before `default`, so variant 2 still lands where it does today. Because `index` is final, both existing constructors must now assign it. I use -1 there, a value the index path never sees from those instances.

In `runIndexed()`, index 0 and index 2 return immediately, and the shared empty instance is built with index 0. Index 3 walks `ExecutorRegistry.executors`. It removes executors that are shut down and calls `purge()` on the rest. I iterate over a fresh ArrayList copy of the key set, so removing entries does not disturb the iteration. Each key is cast to ScheduledThreadPoolExecutor. I still need to check that the registry only ever holds that type, or the cast will fail at run time. Index 4, and any index not listed, including negatives, increments `ThreadCounter.counter`. `toString()` returns "EmptyRunnable" only for index 2 and falls back to the default text otherwise.

Tests should pin down four things:
- Variants 0, 1 and 2 behave exactly as before.
- Running the empty instance touches nothing.
- Index 3 drops a shut-down executor from the registry and keeps a live one.
- Index 4 and an out-of-range index such as 7 or -1 each raise the counter by one.

The tests should also check `toString()` for index 2 against another index.